The video fragment is very hard to read and maintain. Its broadcast manager, drawable lookups, reactive timer, upload subscription and HTTP response handling go through short, unclear names such as `b.p.a.a_2`, `b.h.e.a_2.c`, `k.e_2`, `k.o.b_2` and `i0`, with single-letter methods. Nobody can tell at a glance what a call does. The fragment should use the ordinary, readable AndroidX, RxJava and OkHttp APIs, matching the sibling screens that are being cleaned up the same way. Its behaviour should stay the same. The one wanted difference is that the screenshot flash uses the cross-fade animation.

Today the fragment injects its second broadcast manager as `b.p.a.a_2`. It registers and unregisters the six receivers through an overloaded `a(...)` and sends its own broadcasts with `localBroadcastManager.a(intent)`. It sets the flashlight button background with `b.h.e.a_2.c(context, id)`. It schedules the five-second resume fallback through `k.e_2.d(...)` chained with `.a`, `.b` and `.a`, and it consumes upload results as `i0`, using `x()`, `u()` and `y()`. The comments tell me what each call is for: the fallback resumes the stream if it is still stopped, and the upload resumes the stream on both outcomes. The calls themselves reveal none of this, and that is the whole problem.

The cause is simply that these references use unclear short names instead of the real library types. The matching readable types are plain from context and from the neighbouring screens. The field is `LocalBroadcastManager`, with `registerReceiver`, `unregisterReceiver` and `sendBroadcast`. The drawable lookup is `ContextCompat.getDrawable`. The reactive chain is `Observable.timer` with `subscribeOn`, `observeOn` and `subscribe(Action1, Action1)`. The upload result is an OkHttp `Response`, with `isSuccessful()`, `code()` and `message()`. The other screens I am touching use exactly these mappings: `Observable.timer`, `AndroidSchedulers.mainThread()`, `Action1`, `ContextCompat` and `LocalBroadcastManager`. So I keep one vocabulary across the codebase.

I could wrap the unclear calls in small helper methods with good names and leave the types alone. That would only hide the problem, and it would diverge from how the other files are being fixed. Switching to the real types also lets the compiler check the signatures, for example `onUploadSuccess(Response)`. For the schedulers, I map each chain to what its purpose needs. The timer runs on computation and delivers on the UI scheduler from `SchedulerProvider`. The upload subscribes on `Schedulers.io()` and observes on the Android main thread, because the callbacks touch views and the stream state. The timer callback stays typed `Action1<Object>`, since it never uses its value and only checks `videoChat.getLocalMediaState()` before resuming the stream. The error callbacks keep their existing bodies.

I also switch the screenshot receiver from `FadeAnimations.fadeInOut` to `FadeAnimations.crossFade` on `screenshotAnimView`. That is the one intended visible change. I need to confirm that `crossFade` exists with a single-view signature. The shutter sound and the simulated-screenshot handling stay as they are.

Other edges still need a look. The injection module must provide `LocalBroadcastManager` for `localBroadcastManager2`. The other field, `localBroadcastManager`, is probably declared in `BaseVideoFragment`, and it must also be that type for `sendBroadcast` to compile. `UploadClient.uploadChatAttachment` must return an Observable of OkHttp `Response`. The import of `i.i0` goes away, and the imports for `ContextCompat`, `LocalBroadcastManager`, `Response`, `Observable`, `AndroidSchedulers` and `Action1` come in.

Tests should pin down four things. Every receiver registered in `registerReceivers` is unregistered in `unregisterReceivers`. A successful upload resumes the stream and reports the screenshot size through `AnalyticsHelper.reportVideoScreenshot`. An unsuccessful response reports "Code: " followed by the code and the message, and it does not report the size. After five seconds the fallback resumes the stream only when the local media state is `MediaSourceState.Stopped`, on both the value path and the error path. A flashlight-state broadcast should also switch the background between `circle_state_pressed` and `video_button_bg`.